The market alarm test has a comment on the "rise above 8.5" condition that gives the stock's last price as 8.97. The quote data the test runs against should probably put it at 8.70. The comment should state the right price so readers can see why the alarm triggers.

In the market alarm test, subscription "u1" on "600000" gets two values. One alarms when the price rises above 8.5 and carries a note that the last price is 8.97. The other alarms when the price falls below 8.0 and is marked as not met. The price in that first note probably no longer matches the quote data MarketServer serves, which other changes seem to touch. I need to check the fixture that supplies the last price and confirm it is 8.70. Then the note should say 8.70.

Both conditions still read the same either way. A price of 8.70 is above 8.5 and not below 8.0, so the expected alarm result should not change. Only the comment needs editing here. The thing to pin down is that the fixture's last price and this note agree, so the two expectations stay easy to follow.